Products in the augmented-view feature can't be bookmarked today, because the feature never exposes them to the shared bookmark system. Bookmark views and anything built from bookmarked items, such as the email feature's item list, miss AR products. The feature should offer its products as bookmarkable items.

VFAugmentedViewFeature keeps its products in a List<VFVirtualProduct> returned by getProducts(), but it does not override the bookmark hook on VFFeature. So the bookmark machinery probably sees whatever the base class returns, most likely nothing, for this feature. I'll override getBookmarkables() and return the products. The return type is List<VFBookmarkableItem>, and Java generics are invariant, so I can't return the products list directly even if VFVirtualProduct implements VFBookmarkableItem. Wrapping it in new ArrayList<>(products) works, and it also hands out a copy, so callers can't modify the feature's own list.

I still need to confirm that VFVirtualProduct actually implements VFBookmarkableItem. I also need to check whether products can be null here, because the copy constructor would throw on null. related_products stays out of this for now. A test should check that getBookmarkables() returns the same items in the same order as getProducts(), and that changing the returned list leaves products unchanged.